ItemPurcTax keeps stale purchase-tax rows. When InstanceMgr notifies its observers to refresh cached tables, ItemPurcTax is left out. Rows inserted afterward stay invisible until a restart. Sibling tables such as ItemSaleTax already refresh this way, and purchase taxes should behave the same.

Right now ItemPurcTax.getInstance builds the singleton and loads its data inside a try/catch that only prints the stack trace. The class comment states outright that it does not register with InstanceMgr. The class implements InstanceObserver, so it is already meant to react to notifyObserver, but nothing subscribes it. That is why InstanceMgr.getInstance().notifyObserver() never reaches it. I'll add the registration call right after the load, still inside the branch that creates the singleton, so it happens exactly once. I'll also update the doc comment. Placing it after the try/catch means the observer registers even if the initial load throws. That seems right, because a later refresh could recover. The registration needs the InstanceMgr import.

The test in SaleTransTest should pin this down. It records the ItemPurcTax row count, inserts an itempurctax row for item 9003, calls notifyObserver, and asserts the count grew by one. That matches the existing ItemSaleTax check. How the observer callback actually reloads the data probably deserves a look too.